The event classes, starting with ModelEvent and its nested RegisterStandalone and RegisterLoaders, have no doc comments. Mod authors cannot tell from their IDE what each event means or when it fires. Each event class and nested event should get a short German description.

ModelEvent is an abstract Event that also implements IModBusEvent. It has two nested classes. RegisterStandalone wraps a ModelLoadingPlugin.Context, and RegisterLoaders holds a map from Identifier to UnbakedModelLoader. None of the three has a Javadoc, so anyone using the API has to read the constructors or the posting code to learn what they are for. I am adding German one-line comments, matching the German field names already used in the project. The outer class gets a general description. RegisterStandalone says it is posted on every model load. RegisterLoaders says it registers custom model loaders. Before I write "every load" I still need to confirm where it is posted.

This is documentation only. No signatures or behaviour change, so there is nothing to test beyond the build compiling. The same pass covers the other event classes, such as LevelEvent, ChunkEvent, RenderTooltipEvent and ScreenEvent. In those I also replace wildcard imports and one-letter parameter names with readable ones.